The violation query screen crashes when it tries to dismiss the soft keyboard while no view holds focus. Hiding the keyboard should quietly do nothing in that case. The screen also has to keep building against the reworked base activity and the plate-encoding helper now shared with the car edit screen, so plates are prepared the same way in both places. The province lookup and the city-rules step should be reachable from tests in the same package, so that field setup for a chosen city can be checked without going through the UI.

Right now hideKeyboard gets the InputMethodManager and passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window is focused, so that call throws a NullPointerException. I want to check for null first and skip the call when there is no focused view, because then there is nothing to hide. I call getCurrentFocus() twice rather than caching it. That is fine on the UI thread, where focus cannot change between the two calls.

The other edits follow API changes elsewhere. The base activity's method names are changing. The title is set with setActionBarTitle instead of setTitleText, the layout hook becomes getContentLayoutId instead of getLayoutId, and the screen calls hideActionBar where it used to call initActionBar. That last one is probably more than a rename, since it suggests the bar is hidden. Whether this screen should hide its bar, and whether the title still shows anywhere, needs a look at the base class and the layout. The helper used to build licenseplateNo moves from HashUtil.convert to HashUtil.encode. The car edit screen switches its frame and engine values from HashUtil.hash to the same encode, and its comment now says they are sent upper-cased. So encode probably normalises case, and the plate joined from regionalText and licensePlateNumberEdit gets the same treatment. That value goes to the server and to the results screen on both success and failure, so any change in its form shows up in both places.

I could expose the city logic through a separate helper class. The smaller step is to drop private from findCities and from the city-rules method and give the method the name onCitySelected, which says when it runs. initData calls it under the new name. The call still comes after recordIndex and selectedCity are set, because for an existing record the method reads the stored VIN and engine number at recordIndex.

Edge cases: findCities returns null when no province name matches, and it sets selectedProvinceCode only on a match, which queryViolation later sends. Callers must still handle the null. onCitySelected configures the engine and frame fields in separate try blocks, so a bad length in one still lets the other be set up. Making these methods package-private keeps that behaviour and only widens who can call them.

Tests should cover these points. hideKeyboard called with no focused view must not throw. findCities must return null for an unknown province and leave selectedProvinceCode as it was. For a known province, findCities must return that province's cities and set the code. onCitySelected must configure one of the engine or frame fields even when the other's length is not numeric. The plate sent to the server must come out of encode in the same form the car edit screen produces.